The dispatch code in the frame class for Cartoon is harder to read than it needs to be. Several selector branches in the one-, two- and four-argument apply paths copy the `$main` field into a local `cartoon` variable that is used exactly once and for nothing else. The matcher also has an `if (!true)` check that can never fire. I want these branches cleaned up so each calls straight through on `$main`, with the dead check gone. Behaviour, error reporting and return values must stay exactly the same. This is a readability fix only.

Right now selectors 5 and 7 in the single-argument path, 4, 5 and 8 in the two-argument path, and 15 and 16 in the four-argument path all start the same way. Each declares `Cartoon cartoon = $main;`, then coerces the arguments inside try blocks that throw `WrongType` with the procedure name and argument index. Only after that does it call the matching method on `cartoon`. The local is assigned once and read once. It adds a line and an extra name to follow in every branch. Other branches in the same methods, such as selector 12, already call `$main.addToFormDoAfterCreation(arg)` directly, so the code is not even consistent with itself.

I plan to drop the local and call `$main` directly in each of those branches. The one thing to check is whether taking the copy early changes anything. The copy is taken before the argument casts, and the call happens after them. If `$main` could be reassigned while the casts run, reading it later could see a different value. The casts are plain `instanceof`/cast checks that throw `WrongType` on failure, and they touch nothing on the frame. So within one call, reading `$main` before or after them gives the same reference. If `$main` were null, the exception would still come at the method call, after the casts, in both versions. That means the order of `WrongType` versus a null-pointer failure stays the same.

I considered the opposite way to make things consistent: hoist the local into every branch, or into one local at the top of each apply method. That would add noise instead of removing it. It would also move the `$main` read before the switch for branches that never use it. Calling `$main` directly matches the existing style of selector 12 and keeps the change small.

In the matcher for the four-argument form, `value2` is checked with `instanceof String` and stored, and then comes `if (!true) return -786429;` before `value3` is stored. That condition is always false, so the return can never happen. Removing it leaves `value3` stored unconditionally, exactly as it is now. The surrounding checks, including the return of -786430 when `value2` is not a String and the `Object[]` check on `value4`, stay as they are. The comment about selector 5 taking two arguments stays too, since it is still correct.

No other code needs to change, because this is local to the frame class and every method signature stays the same. A test should cover each touched selector. It should check that valid arguments still reach the matching `Cartoon` method with the same arguments. It should check that a badly typed argument still raises `WrongType` naming the same procedure and argument position. It should also check that match4 still accepts any `value3` and still rejects a non-String `value2` with the same code.